The quiz listener that createQuizListener returns is an anonymous class, so other code, such as the click listener for quiz options, can only point to it by a compiler-generated name. It should be a named type that outside code can reference directly. Its result callback should also carry a name that describes an option being selected.

At present createQuizListener returns an anonymous FeedDrawListener subclass. It holds handleQuizResult, a static clearState, and onQuizResult, which passes every argument through to handleQuizResult. QuizOptionClickListener in app.quiz keeps a field and a constructor parameter typed by the synthetic name DrawVideoFullScreenQuizFragment$1. That name is fragile and cannot be used cleanly from source. I'll turn the body into a public inner class, QuizDrawListener, that extends FeedDrawListener, and have createQuizListener return a new instance of it. That keeps the public method's signature and its behaviour the same.

I'm making it an inner class rather than a static nested one because the handler bodies probably use fragment state. The existing static clearState may need a look, since a static method inside an inner class is only allowed on newer Java levels. While I'm here I'll rename onQuizResult to onOptionSelected. Its callers, most likely QuizOptionClickListener's onClick, need to follow the rename. A test should confirm that selecting an option still reaches handleQuizResult with the correct flag.